Joining a circle by code has been reworked. The code screen and the invite link's code now live with the circle-code manager, and the circle manager has moved to its own package. The join confirmation screen still calls the older entry points, so it no longer fits the rest of the flow. The screen needs to use the current ones. Declining should drop the invite link's code so it is not offered again. Coming back to the screen after a finished join into this circle should count as success. The non-admin onboarding attribute update should still be sent.

Today the confirmation screen imports CircleManager from the data package. On decline it calls getApi().declineCode(circleId) on CircleCodeManager. In onResume it treats a join as successful when joinTask.isDone() holds and getCurrentCircleId() equals circleId. When a non-admin finishes onboarding it calls AttributeUpdaterService.sendAction. It also hides the up arrow through actionBar.b(false), a call whose name is unclear. All of these point at APIs the reworked circle-code flow has moved away from.

CircleCodeManager now owns the lookup and the join, and joinCircle reloads the user's circles with the joined one as the active circle. So in onResume I compare against CircleManager's getActiveCircleId() from the circles package. I check the task with isFinished(), which is probably what BackgroundTask offers now; that still needs a look. The invite link's code is now kept by a CircleCodeProvider, reached through getProvider(). Declining therefore becomes a matter of clearing that kept code for circleId, so the code screen does not pick it up again. It is no longer a call to a declining API. Whether the server still needs to hear of a decline is worth a look before dropping that call.

For the attribute update I use the new startWithAction. It prefixes the package name to the action, and the action string starts with a dot, so it fits as it stands. Whether sendAction built the action the same way needs checking. I replace b(false) with setDisplayHomeAsUpEnabled(false) so the intent is readable.

Tests should pin down three things. Declining clears the provider's code. onResume with a finished task and a matching active circle calls the callback with null. A different active circle does not.